The campus map screen never draws a real map. No map renderer exists for it, so it reports the map as unavailable and shows only its search row, chips and place card. Users need the actual campus map under those controls, and it should come up when the screen opens from the launcher.

Today MainActivity extends BaseActivity and hosts the Compose UI. The map screen gets a null controller, so it falls back to saying the map is unavailable. I want CampusMapScreen to build a MapLibreEngine over a MapView that lives with the screen. It will feed that engine the campus data as a Deferred loaded on the IO dispatcher, and pass it on as the screen's map controller. The screen reads its context as a HostActivity, so the launcher activity has to be one. Changing MainActivity's superclass to HostActivity is less work than threading an activity reference through every call. It also keeps BaseActivity's behaviour intact, assuming HostActivity builds on it, which I still need to check.

The cast from LocalContext.current will throw if the screen is ever hosted elsewhere, so any other host of the screen probably needs the same base. I also need to check that HostActivity gives the MapView the lifecycle calls it needs. A test should open the map route from MainActivity and confirm the controller is non-null. It should also confirm the screen no longer reports the map as unavailable.